Logging in the ad code, and in the app generally, goes through several separate helpers: AdLog, DebugLog, LogUtils, LogSwitch and others. That makes it hard to switch logs on or off in one place. The interstitial ad unit should log through the app's single logging utility, like everything else.

InterstitialAdUnit currently writes four messages through AdLog.log: load failures with the error code, the manual load request, and the show success and show failure cases. The rest of the project is moving onto one logger, app.weighttracker.core.LogUtil. SimpleActivity now turns it on with LogUtil.enabled, and other classes are dropping DebugLog, LogUtils and common.core.LogUtil in its favour. Leaving AdLog here would keep a second switch that the enabling in SimpleActivity probably doesn't control.

The fix is a plain swap of AdLog.log for LogUtil.log, keeping each message text unchanged. I'll also need the LogUtil import. I'll drop the AdLog import if no other code in the class uses it. The retry logic around failedLoads and the return values of showAd stay exactly as they are. InterstitialAdPool gets the same swap. Any remaining AdLog callers elsewhere still need a look before AdLog itself can go. There isn't much to unit-test. A check that showAd returns true only when isLoaded is true, and that failedLoads resets on loadAd, would confirm the behaviour didn't shift.